The two image fields on the base widget, `imageA` and `imageB`, have meaningless names. Readers of the list, menu, label, layout and edit-field painting code cannot tell which image is the tiled background and which is shown on focus. They should be renamed to say what they hold, with no change in rendering.

In ScrollList's render path, `imageA` is tiled under items whose `backgroundColor` is -2. It is also tiled over the leftover area below the last item. Elsewhere, Label and EditField pick `imageB` when the widget is focused or active and `imageA` otherwise. So the first field is really the background image and the second the focused variant. I'll rename the fields in Widget to `backgroundImage` and `focusedImage`. That is cheaper than adding comments and better than wrapping them in accessors, since subclasses read the fields directly.

Because the fields are package-visible and used by many subclasses, every reference has to move together. That means ScrollList, Menu, MenuScreen, Label, ItemGroup, RowLayout, ColumnLayout, EditField, and Widget's own `tileImage` and its doc comment. Anything else that still says `imageA` or `imageB`, such as setters later in Widget or theme loading code, probably needs a look too. The compiler will catch any missed use. A check should confirm that a transparent item and the area below the last item still get the tiled background, with identical output.